The versioned getters in LogicalDeviceConfigurationReferenceDAO, and in the sibling configuration-reference DAOs for geo address ranges, property locations and geographic sites, all follow the same wordy pattern. When the object has a business-interaction version, each getter copies the version's value into a throwaway local and then returns it. This adds noise across dozens of near-identical methods and makes real differences harder to spot in review. Please tidy these getters so each one returns the version's value directly. Behaviour must stay exactly the same, including the fallback path when there is no version.

In LogicalDeviceConfigurationReferenceDAO, each versioned getter checks BusinessInteractionUtils.hasVersion(this). If that is true, it reads a value from biVersion into a local named obj and returns it. Otherwise it takes the else branch. This covers getStartDate, getEndDate, getObjectState, getActivity, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getReferencedLogicalDevice, getLogicalDevice, getNetwork and getLogicalDeviceAccount. The local is never read again, checked for null or changed before the return. It is pure ceremony, a leftover template shape repeated mechanically.

There is no functional bug here. The need is readability. Each method spends two lines on what is really one expression. Because the pattern is copied so often, a getter that does something different would not stand out. Returning biVersion's getter result directly makes every method read the same way, so a real difference becomes visible.

I will inline only the hasVersion branch and leave the else branches and their surrounding comments alone. I also considered a broader restructure. One option is to fold the two branches into a ternary. Another is to pull out a shared helper that picks between biVersion and super for any property. A ternary would change the brace style that the rest of the file uses. A helper would need a functional interface or reflection, plus per-type plumbing, for a dozen one-line methods. Both go beyond a no-behaviour-change tidy-up and would make review harder. Inlining the local is the smallest edit that removes the noise, and it keeps the method signatures and the control flow the same.

Edge cases are minimal because the change is semantically identical. The return types are unchanged: Date, String, ObjectState, Activity, LogicalDevice, Network and LogicalDeviceAccount. The local was declared with exactly the return type, so no widening or conversion was going on. A null from biVersion is still passed straight through, as before. biVersion is still dereferenced only inside the hasVersion guard, so the null-handling path does not move. I will also make sure that every removed local really was named obj and used nowhere else in its method. Otherwise I could leave a dangling reference or drop a side effect.

The same pattern exists in the sibling DAOs: GeoAddressRangeConfigurationReferenceDAO (locals named after the property), PropertyLocationConfigurationReferenceDAO (fully qualified java.util.Date and java.lang.String) and GeographicSiteConfigurationReferenceDAO. I will apply the same edit in each and keep their own formatting, such as early-return style versus if/else. Other configuration-reference DAOs probably share the template too, so I will search for the "obj = biVersion." pattern across the project and handle those as well. Once the locals are gone, an import such as Date might look unused in some file. It probably stays needed for the method signatures, but the compiler will tell me.

Tests should pin down that behaviour is unchanged. For each getter, when hasVersion is true, the value returned must be exactly the one biVersion supplies, including null. When hasVersion is false, the fallback value must still be returned. If existing DAO tests cover these getters, running them should be enough. If not, a small test with a stubbed version object for a representative subset, such as a date, a user string and a LogicalDevice, confirms the delegation works in both branches.